In the radix conversion function, the variables that hold the two radix parameters are called `num` and `num2`, and the helper's radix argument is called `code`. From those names you cannot tell which parameter is the target base and which is the source base. The order of the arguments to `toRadix(fromRadix(...))` is also hard to check by eye. I want descriptive names so readers can confirm the conversion goes the right way. Behaviour, messages and bounds checks must stay exactly the same.

Today the function reads the first parameter into `num`, which defaults to 0 and must fall between 2 and `digits.length() / 2`; the comment says that is 36. It reads the optional second parameter into `num2`, which defaults to 10 and has the same bounds. It then computes `toRadix(fromRadix(encoding, num2), num)`. So `num2` is the base the input is parsed from and `num` is the base it is written in. The names give none of that away. Inside `toRadix` the parameter `code` is really the radix: it decides the base-10 shortcut, and it is used for the `%` and `/=` in the digit loop. The name `code` wrongly suggests something like a character code.

I am renaming `num` to `targetRadix`, `num2` to `sourceRadix`, and `code` to `radix`. I am not reordering the parameters or adding helpers. The goal is readability only, so the logic and the `MetadataException` messages stay exactly as they are. `fromRadix` already takes the source radix as its second argument. After the rename the call site reads as "parse in source, emit in target", which is easy to check against that signature.

There is nothing else to update. These are local variables and a private parameter, so no callers change. Existing tests should pass unchanged. A useful test would fix the direction: with one parameter, say 16, a decimal input converts to hex. With two parameters, the second is the input base. A radix of 1 or 37 still throws, and a negative value still produces digits taken from the absolute remainder.